The app still logs through the in-house logging.core.Logger facade, while the codebase is moving to Timber for logging. The access token interceptor's messages about invalidating an expired token and deleting an account after an unauthorized response should go through Timber like everywhere else, so all logging is configured and filtered in one place.

AccessTokenInterceptor now writes two messages with Logger.log. The first comes when the converted error is an ExpiredTokenException, just before the token is invalidated and renewed. The second comes when it is an UnauthorizedException, just before the account is cleared. Logger.log has no explicit level. The rest of the migration maps it to Timber.v, debug to d, warn to w and error to e, so I use Timber.v for both messages to match how MapViewerFragment is being converted. Neither message takes format arguments, so no formatting behaviour changes.

The import switches from logging.core.Logger to timber.log.Timber, and the token-handling logic stays as it is. Output only appears if a Timber tree is planted somewhere, probably in Application, and that still needs a look. Nothing here needs a new test. The interceptor's existing behaviour on expired and unauthorized responses should still hold.